When a sketch can't be written to storage, the drawing screen still closes as if the save worked. The user's strokes are lost without any message. This happens on both ways out: tapping the done button, and pressing back and choosing to keep the drawing. A failed save should instead leave the drawing screen open with the strokes still there, and show a short message saying the sketch couldn't be saved. That gives the user a chance to try again rather than losing their work silently.

Right now saveSketch in SketchFragmentNew returns void. If captureView gives back null, it just returns. If opening or writing the file throws an IOException, it clears editDraws and carries on. It also ignores the boolean from bitmap.compress, so a PNG that was never written still counts as success. finishWithDrawing calls saveSketch whenever there are changes or a drawing, then always builds the result intent and closes. Another caller sits in DrawActivity's confirm dialog, which is the back-press path. It also calls saveSketch unconditionally.

I'll make saveSketch return a boolean. On failure it shows a toast with a new sketch_save_failed string and returns false. I'll treat a false from compress as an IOException, so all write failures go through one place. A null bitmap gets the same toast. The catch block still clears editDraws. finishWithDrawing then returns early when saving was needed and failed, so the fragment stays up. The DrawActivity dialog callback needs the same check before it touches drawChanged or finishes. I'm showing the toast inside saveSketch, not in each caller, so both exits behave the same and neither can forget it.

One edge case: when the sketches directory can't be created, because a plain file already sits at that path, the FileOutputStream fails and ends up in the catch. That is an easy way to force the failure in a test. The test should draw a stroke, tap done, and then check three things: the activity isn't finishing, undo is still available, and the latest toast shows the new string. It should also go the back route and press keep in the dialog, and check that the activity stays open there too.